The check-in success dialog still imports `AdManager` and `Logger` from packages that other screens no longer use. The banner dialogs should share one ad manager, one banner-slot builder and one logger. That way ad loading and logging stay consistent, and the dialog keeps compiling as the other screens are switched over.

Right now `CheckInSuccessDialog` imports `AdManager` from `ads.sdk.tt.manager` and `Logger` from `util.log`. Its `loadBannerAd` increments `adRetryCount` and builds its slot with `AdManager.createExpressSlot`. The width is the screen width in dips minus 32. The other banner dialogs, `MainTaskRewardDialog` and `AHNewRewardYiYuanDialog`, are moving to `com.jf.house.ad.AdManager` with `buildBannerSlot` and to `logging.core.Logger`. So this dialog is the odd one out. Once the old packages go away, it probably will not compile.

I will only switch the two imports and change `createExpressSlot` to `buildBannerSlot`. The arguments stay the same: an empty slot id and the width expression. `getAdNative(context).loadBannerExpressAd` keeps the same name on the new manager, so the listener body stays as it is. Any `Logger` calls further down still need a look to confirm the method names match the new logger. A check should confirm the banner still loads at the same width and that the retry counter still advances on each attempt.